ResolutionResult is hard to read and maintain. It extends and implements types with opaque names (t6.a_2, q6.g_2), returns Status.q and Status.t, and writes its parcel through unnamed helper calls on t6.b_2. Nobody can tell at a glance which status means success or what each field write does. The class should use the standard safe-parcel base class, the Result interface, the named Status constants and the named parcel writer calls. Parcel layout and status behaviour must stay exactly as they are, so the matching creator keeps reading it correctly.

Today ResolutionResult extends t6.a_2 and implements q6.g_2. getStatus returns Status.q only when statusCode is 0 and Status.t for every other code, negatives included. writeToParcel opens a header with t6.b_2.p(dest, 20293), writes ids 1 and 2 as ints and id 3 as the intent, then closes the header. None of these names says what it does, which is the whole problem here. The sibling ScopeTokenResult and the ResolutionResultCreator, which reads ids 1 to 3, are getting the same treatment toward readable SafeParcelReader and SafeParcelWriter calls.

I'll switch the base to AbstractSafeParcelable and the interface to Result. Judging by the existing comment and usage, Status.q is probably RESULT_SUCCESS and Status.t probably RESULT_CANCELED, so I map them that way and update the comment. For the writer, beginObjectHeader replaces the call that passes 20293, and finishObjectHeader closes it. The int fields use writeInt, and the intent uses writeParcelable with writeNull set to false, so a null intent is left out and the creator gives back null. I still need to confirm that the old k call also skipped nulls rather than writing an empty field. Renaming the helper methods would be an alternative, but the library calls are the clearer target.

A test should round-trip a ResolutionResult through a Parcel with and without an intent and check all three fields. It should also check that status 0 gives success while 1 and -1 give canceled.